Opening the cart activity with a route in the CART_ROUTE extra, for example "go to cart" from home, does not reach that screen. The navigation attempt fails and is only printed to the log. Such launches should land on the requested cart screen.

Today the activity calls navController.navigate(routeFromIntent) right after the setContent block in onCreate. Compose has not composed anything at that point, so the NavHost has probably not attached its graph yet. The navigate call therefore probably throws, and the catch only prints the stack trace. The user stays on the start destination. I want the call to run once the NavHost exists, so I am moving it inside the composition as a LaunchedEffect(Unit), which runs after the first composition. Everything else stays the same: the empty-route guard, popUpToTop for CartScreen.MainScreen.route only, and the try/catch that prints and does not end the activity.

Another option is to derive the NavHost's start destination from the intent. That would change how the back stack is built, so I am keeping the existing navigate logic and only moving where it runs. I still need to check how navController is created and whether a recreated activity runs the effect again on a restored back stack. For the main route, popUpToTop should keep the main screen from stacking on itself. A Robolectric test should launch the activity with CART_ROUTE set to the main route, call setup(), and check that the cart loads, with rent and buy items visible and the item actions reaching the server.